The code that builds signed thumbnail URLs in the movie list adapter uses misleading variable names. The image file name is called `placeHolder`, which suggests a fallback image. The variables should be named for what they hold, matching the other adapters, so readers don't misread the signing logic.

Right now the movie row builds `movie.imageCode + ".jpg"` and stores it as `placeHolder`. It hashes that string with `AppUtils.hmacSha512Hex`, appends the result as `?h=`, calls the combined string `placeHolderKey`, and loads it under the profileThumbMovie path. Nothing here is a placeholder in Picasso's sense, because no `.placeholder()` call is made. The comment repeats the confusion by calling it the "placeholder file name." The behaviour is fine; only the names mislead.

I'm renaming to `fileName` and `fileNameWithHash` and fixing the comment to say imageCode. That is the same vocabulary I'm using in the search, profile and video adapters. There, generic names like `url`, `finalUrl` and `baseUrl` mean something different from what they hold: `baseUrl` is actually the full URL. The resulting URL string must come out byte-identical to today's. The hash still covers only the file name, not the query or the directory. A null imageCode still becomes "null.jpg". A check that the built URL matches the old form for a sample imageCode is enough.